The dropdown menu's text items no longer build against the updated text-wrapping library, and their label colour comes from a background colour field. Text items should still wrap to at most two lines at the dropdown width and use the same shared text colour as the other menu items.

Right now the text item sets the label's foreground colour to `backgroundColor.getColor()`. That is a background colour used for text. It also builds its wrapper with `TextWrapper2.createSWT(...).setMaxLines(2).withEllipsis()`. The wrapper builder now uses `maxLines(...)` and an explicit `build()`; `FontFitter`, `InvitationPopup`, `PresenterControl` and others are moving the same way. So I rewrite the chain as `.maxLines(2).build()` and keep the width at `availableTextWidth(LayoutDimension.TOOLBAR_DROPDOWN_WIDTH...)`. For the colour I use `SELECTED_COLOR`, the constant the header and event items switch to as well. That is better than keeping a per-item field, because the three items should look the same.

With `withEllipsis()` gone, I still need to check whether `build()` truncates overflowing text with an ellipsis by default. If it does not, long labels change visibly. A test should cover two things. Text longer than two lines at the dropdown width should come back as at most two lines with the expected truncation. The label's foreground should equal `SELECTED_COLOR`.